When the game asks "Run for sheriff?" and the player does not answer, the question dialog never closes on its own. It is supposed to give up after 15 seconds, and so is the sheriff dialog, which works the same way. Both dialogs should close themselves after 15 seconds, the same way the flat-ticket dialog already closes after 3. The wolf game test should also check this, so the dialog cannot quietly stay open forever again.

In DialogUtil, showSkillDialogByIcon and showSheriffDialog both call setShowDuration(15000), and showFlatTicketDialog calls setShowDuration(3). A comment there claims each builder decides the unit, so 3 and 15000 are "not on one scale". I don't trust that comment. If these dialog builders count in seconds, as the 3 for the ticket dialog suggests, then 15000 is about four hours and the dialog effectively never times out. That fits an unanswered sheriff question that never closes. I'd rather pass 15 and correct the comments to say "15 seconds" than reinterpret the value inside SkillDialog or SheriffDialog, because that would change every other caller's meaning. I still need to confirm in SkillDialog and SheriffDialog that the duration really is taken as seconds.

For the test, I don't want to sleep for 15 real seconds. The dialogs' countdown probably runs on RxJava's computation scheduler, so in the wolf scenario I swap that scheduler for a TestScheduler through RxJavaHooks.setOnComputationScheduler. The hook has to be installed before sitDown, so the dialog's timer is created on the test clock. An @After tearDown calls RxJavaHooks.reset() so the hook doesn't leak into other tests that rely on real timing.

The test should pin down that once the game reaches "Run for sheriff?" a SkillDialog is showing, and that advancing the clock by 15 seconds, plus a short idle for the main looper, leaves no SkillDialog shown. Had the value stayed at 15000, the dialog would still be up at that point. The rest of the scenario, such as the victim's death and the sheriff vote, has to carry on unchanged after the dialog closes itself.